Every integration test that talks to the test MariaDB repeats the same setup. Each one reads host, port, user and password from system properties or environment variables with the same defaults, builds its own JDBC URL, and writes its own helpers for running statements and reading rows. Changing how tests reach the database means editing many test classes, and the copies are already drifting apart in names and in shape. Tests should share one definition of the connection settings and these helpers. Test behaviour should stay the same: the same settings, defaults and row format.

In ObloaderLoadTest, four constants (HOST, PORT, USER, PASSWORD) come from a private setting helper. It reads a system property first, then an environment variable, then a fallback. connect builds a "jdbc:oceanbase://" URL with a trailing slash. execute runs one statement. rows(db, sql) switches with USE and joins each row's columns with '|'. FileDumperTest, RecordDumpTaskGeneratorTest and StatementAssemblerTest carry near copies of this. FileDumperTest names the user DB_USER because it already has a USER constant for something else. StatementAssemblerTest precomputes a URL string. Some execute copies take varargs and some take a single statement.

The cause is plain copy-paste across test packages. I'd move all of it into one public final test class in the root test package, MariaDb, with public constants and static helpers. Another option is a shared base class that tests extend. I prefer static members over inheritance: these tests already extend nothing in common, and static imports keep call sites such as execute(...) and HOST unchanged. The shared execute should take varargs so both kinds of caller compile. A single-string call still binds to the varargs form. I'll also offer connect(db) alongside connect(). FileDumperTest wants a connection directly, and an empty db keeps the URL ending in "/", as before.

There are two edge cases. First, the name clash in FileDumperTest. Its own USER constant has to stay, so I can't statically import MariaDb.USER there. It will refer to MariaDb.USER where DB_USER used to go. Second, ObloaderLoadTest's private one-argument rows delegates to MariaDb.rows(DB, sql). I'll keep it as a thin wrapper so its callers don't change. Its old package-private rows(db, sql) and execute may have been used from other classes in the cmd package. Those callers still need a look and may need pointing at MariaDb. The unused java.sql imports go once the helpers move.

Nothing is added to test at the functional level. The existing tests pin the behaviour by passing against the same database with the same defaults (127.0.0.1, 3306, test/test) and the same property and environment names. The '|'-joined row format must stay identical, because assertions compare against those strings.